The adapter's "all rows loaded" callback is unreliable. If any row's reporting image fails to load, that row is never counted, the count never reaches the number of rows, and the listener never fires. That leaves whatever waits on the total height stuck. Rebinding a row that already loaded counts it again. This pushes the count past the row total, adds duplicate row records, and skews which rows make up the "first three" height. Each row should be counted exactly once, whether its image loads or fails, so the listener fires reliably with sensible heights.

Today countThisRow takes a height and a category. It increments count, adds the height plus a 10dp gap to totalHeight while count is at most 3, and appends a RowInfo. It calls the listener when count equals rows.size(). Only the success paths of each row type's reporting image call it: the full or double image, the left half, the big left, the small left, or the first of three. The Glide-style failure callbacks size an error drawable and return false but never count. A comment there even says so.

This causes two separate problems. First, one failed load leaves count short of rows.size(), so the listener is never notified. Second, nothing remembers which rows were counted. A RecyclerView rebind re-runs the load callback, so the same row increments count again and appends another RowInfo. If that happens before the last row finishes, count can reach rows.size() early, and later loads push it past so the equality check never matches again. Either way the listener is wrong. A rebind among the first three also lets one row contribute to totalHeight twice.

To fix it I key the counting on adapter position. I add a Set<Integer> of counted positions and pass position as a new first argument to countThisRow. If the set already holds the position, the method returns early. Because the method is already synchronized, the check and the add stay atomic with the increment. I considered resetting count on every bind or recomputing everything in notifyDataSetChanged. That does not fit how the count is built up from asynchronous callbacks. A per-position guard is the smallest change that makes the count mean "distinct rows" and stays correct however often a row rebinds.

For failures, each error path calls countThisRow with the same height it already computes for the error drawable's layout params. It uses the same width helper as the success path for that row type: getImageViewWidth, getHalfImageWidth, getBigLeftImageWidth, getSmallLeftImageWidth, or getThreeImageWidth. For the full-row error path I pass rows.get(position).getCategory() for the category. The success path keeps its existing mapping from view type 1 or 6 to FULL_ROW or DOUBLE_ROW. The first report for a position wins. If a failure is later followed by a successful reload, the error height stays recorded, which is acceptable for a one-shot layout measurement.

Some edge cases stay open. Rows with no picture URL still never call countThisRow, so a list containing such a row still never notifies; I keep the doc comment honest about that. The set is never cleared, and neither are count, totalHeight or rowInfos. If the adapter's data is replaced while positions are reused, stale entries would suppress counting, and that probably needs a look wherever rows are swapped. The ordering note still holds: the first three are the first three rows to finish, not the top three positions. I also update the comments on count, countThisRow, the rebind remark and RowInfo, which currently describe the duplicate-counting behavior.

A test should bind a list where one row's image fails and check that the listener fires exactly once with count equal to rows.size(). It should rebind an already-loaded position and check that count, rowInfos.size() and totalHeight don't change. It should also rebind after completion and check that the listener is not called again. Finally, with more than three rows, it should check that totalHeight covers three distinct rows even when an early row is rebound.